The wizard activity has a method named `setResumed` that actually records whether the patient's insurance was submitted. The name hides that and reads like an activity lifecycle setter, which is misleading. The name should say what it does, and existing callers should keep working.

In SubmissionWizardActivity, `setResumed(boolean)` only assigns the `insuranceSubmitted` field. The skin-app branch checks that field before calling `submitOrder()` on OverviewFragment. The comment next to that check even says the flag is "set through setResumed", so any reader has to look inside the method to learn what "resumed" means here. I'm renaming it to `setInsuranceSubmitted`, which matches the field. I'm keeping it a plain setter rather than changing what it does. Its behaviour is fine; only the name is wrong.

The one caller I know of is in SubmissionTask, which passes its computed `insuranceSubmitted` value after a submission. That call needs the new name. The comment in the activity needs updating too. I also need to search the project for any other `setResumed` callers, probably fragments or tests, so nothing breaks at compile time. The `FeatureFlags.sync2()` to `sync()` change in SubmissionTask is unrelated. A test should check that after SubmissionTask reports insurance as submitted, the overview order is submitted on the skin app, and that it is not submitted otherwise.